In child mode, the personal header for other users (the focus and fans counts, the praise count, long-pressing the id, the live view and the info icon) ignores taps with no feedback at all. The "me" header and the "my" page appear to use a different child-mode check for the same kind of action. A child tapping there cannot tell whether the app is broken or the action is restricted. I want every child-mode-restricted tap in these headers to behave the same way: the action is blocked and the user gets the standard child-mode response. Nothing should change outside child mode.

In PersonalHeaderInfoView, every guarded listener calls ChildModeDialogHelper.isChildMode(). That covers the focus container, the fans container, the praise click, the long-press on bralefenIdText, livingView and infoImageView. It looks like a pure query: in child mode the handler just returns or skips its body. PersonalHeaderInfoViewMe and MyFragment.onDynamicClick instead call checkChildMode(), which probably shows the child-mode dialog as well. So the same restriction behaves differently depending on which header the user is in. Having two similarly named helpers is what made the split easy to fall into.

Instead of fixing the call sites one at a time with whichever helper happens to be nearby, I want a single entry point whose name says what it does: it blocks, and it tells the user why, and it returns true when the action must stop. I'll call it blockIfChildMode(). All the call sites in the three files move to it, so nobody has to choose between the query and the prompting version again. The helper itself still needs to be defined alongside the others. Whether isChildMode() and checkChildMode() still have other callers needs a look before deciding to keep them.

The praise handler needs care. The condition is `blockIfChildMode() || numPrise == 0L`, and because of short-circuiting the child-mode call is evaluated first. In child mode the user gets the response even when the author has no praises. Outside child mode, a zero count, or a null author treated as zero, still returns quietly with no toast. The long-press on the id keeps its existing return value. Only the guarded copy block changes. The live view and info icon keep their early returns and only gain the user-facing response.

A test should check each guarded listener in child mode. It should confirm that the action does not run (no navigation, no copy, no toast, no H5 page) and that the child-mode response fires exactly once per tap. With child mode off, each handler should behave as before. That includes the praise toast being suppressed for a zero count.